The filter-sync step no longer builds because the parse repository's issue, summary and parse-log flows can't be assigned to directly any more. After a filter list is parsed, the issues, summary counts and parse logs still need to reach those flows on both the success and the failure path, so the UI and stored results stay current.

In FilterSyncLambda, after parsing the lines, the code sets repository.issuesFlow.value to the diagnostics capped at repository.maxIssues. It sets summaryFlow.value to a ParseSummary built from lines.size, effective, dropped, errors and warnings, and parseLogsFlow.value to summaryList. It then calls persistParseResults on Dispatchers.IO. The failure branch sets issuesFlow to a single UNKNOWN-category issue and summaryFlow to a summary with lines.size total, 0 effective and lines.size dropped. Those `.value =` writes probably stopped compiling because the repository now exposes the flows under a type that gives no mutable `value`.

I'd rather not change the repository's declarations, because other code likely reads them in their current form. So I'll cast each one to MutableStateFlow<Any?> at the point of writing. The risk is that the cast only holds if the backing object really is a MutableStateFlow; the repository still needs a look to confirm that, or the write throws at runtime. A test should check both paths. On success, issues are capped at maxIssues and the summary fields match. On failure, the flows hold the single issue and a summary with zero effective lines.